The mid-game menu in UI_MidMenu switches game states by passing raw byte literals such as 7 and 1 to InterstellarCover.setST. It is hard to tell which screen each call leads to, and the calls break silently if the state numbering ever changes. The calls should read as named states instead.

In the menu's selection handling, resume (case 1), the game-over path, restart (case 11) and continue (case 12) each call InterstellarCover.setST with a cast literal. A 7 means the play state and a 1 means the load state. The gameOver path even has a comment that explains "state 7" in prose, which shows the number alone says nothing. I'll replace these literals with the named constants ST_PLAY and ST_LOAD. UI_MidMenu extends AllUI, and the unqualified names are probably reachable through that hierarchy. I still need to check that they exist there with the values 7 and 1 and with a type setST accepts, because nothing else in this file changes.

Behaviour must stay identical. Each branch should land in exactly the same state as before, including the finishTime = 145 set after gameOver(), and the failLevel/startLevel calls before the load state. Other bare setST literals in the file outside these branches may still need the same treatment. A test should confirm that resume, continue and game-over still reach play, and that restart reaches load.